The Robolectric tests that follow activity launches still get the started-activity queue through the static ShadowApplication.getInstance() accessor. That accessor is deprecated and may not reliably return the application's shadow. The tests should find the next started activity through a supported, non-deprecated path so they keep working as Robolectric evolves.

In AppStartTest, nextStarted() gets the shadow through ShadowApplication.getInstance(). Inside its repeat(200) loop it idles the main looper and returns the first nextStartedActivity it sees. The same static call sits in RunApp's next() helper, which loops 80 times and sleeps between tries. The static getInstance is deprecated in Robolectric. The supported form is shadowOf on the real Application, taken from ApplicationProvider.getApplicationContext, which returns the same shadow with its intent queue. I will make that swap in both helpers and drop the ShadowApplication imports. In this file shadowOf is already imported from Shadows, so only the call site changes. The file probably already imports ApplicationProvider, but that still needs a check. RunApp needs that import added.

The polling logic and the iteration counts stay as they are. Only the way the shadow is obtained changes. I write the Application type fully qualified rather than adding another import. There is no new behavior to test. What matters is that the existing launch-flow tests still see each started activity's intent, and that nothing else in the project calls the deprecated accessor, which I still need to search for.